Several identifiers in the output weighing phase executor are misspelled. The local variable holding the scale reading is spelled "weigth" in three places, and a private helper that checks whether the identified sublot was produced for the order step output carries a garbled name with "Procued" and "ORder" in it. Similar typos exist in other classes across the codebase. None of this changes behaviour, but the misspellings make the code harder to read, hard to search for, and easy to copy into new code. The names should be spelled correctly, and behaviour must stay exactly the same.

In the weighing phase executor, `checkWeight`, the prepared-sublot production path, and `produceSublot` each read `getModel().getScaleWeight()` into a local called `weigth`. They then pass it to `signum()`, `checkAgainstBoundary`, `producePreparedTargetSublot` or `produceTargetSublot`. `createOrUpdateTargetSublot` also calls a private method, `isIdentifiedSublotProcuedForORderStepOutput`, which asks `IOrderStepOutputService` about the identified sublot and the order step output. These names work but are misspelled. A search for "weight" or "Produced" misses them.

The fix is pure renaming. `weigth` becomes `weight` in all three methods, and the helper becomes `isIdentifiedSublotProducedForOrderStepOutput`. The local variables are scoped to their methods, so renaming them cannot clash with anything. I still need to check that no other local or field called `weight` exists in the same scope, because that would cause shadowing or a compile error. The helper is private, so its only caller is `createOrUpdateTargetSublot` in this class. It is not called reflectively, so renaming it is safe for the build. It keeps its `Boolean` return type and its body unchanged.

I considered going further, for example turning the `Boolean` into a primitive or merging the repeated `getScaleWeight()` and tare lookups. I decided against it. This task is a spelling sweep, and mixing in behavioural or structural edits would make it harder to review and riskier. The same narrow approach applies to the sibling fixes in other classes. Those cover `originalPlannedQuantity`, `originalValue`, `exceptionRecordsWithChangedInfos`, `missingUomMsgID` and `uomIncompatibleID`. They are all locals or parameters, and none of them is a public API name.

There are few edge cases. Renaming cannot change the order of calls or which values reach the weighing service. The `signum() != 0` check in the non-scales branch stays as it is. The `false` argument to `checkAgainstBoundary` also stays, as does the `SublotOutputStatus.RECORDED` status used on the prepared path. The error dialogs and the `WarehouseRuntimeException` handling through `retrieveSublotHandleWarehouseException` are untouched. I should grep for any leftover `weigth` or `Procued` in this file. I also need to confirm that nothing outside the class depends on the old private name, for example test code reaching in through reflection. That is probably not the case, but it is worth a quick look.

No new test is needed to pin down behaviour, because nothing observable changes. The existing tests for the weighing phase must still compile and pass. Those cover the checks for a non-zero weight without scales and for a weight outside the boundary, plus sublot creation and update. A successful compile is the main check that every use of the renamed local and helper was updated consistently.